When an owner receives a costed purchase order through MRR, the retail prices written back to products ignore the profit margin set on the Settings screen. The margin is read from a place that Settings never writes to, so it falls back to zero. MRR should apply the margin the owner actually configured, so that stocked products get the intended retail prices.

Right now getProfitMargin in MrrFragment opens the "POS_Settings" SharedPreferences and reads the margin from there. It tries getLong first. If that throws ClassCastException because the key holds a String, it parses the String instead, and text that is not a number becomes 0. The margin is probably saved by Settings into the "auth" preferences, not into "POS_Settings", so this lookup finds nothing and returns the default 0. Retail prices then get computed with no markup. The fix is to point the lookup at "auth". I need to confirm that the key name Settings uses matches the one read here.

I'm keeping the Long-or-String handling as it is, because I don't know for sure which type Settings stores, and the fallback covers both. I'll also update the class doc and the doc on the MRR save routine so they no longer name POS_Settings. Other screens may still read "POS_Settings" and deserve a look. A test should save a margin through Settings (or put it in "auth"), receive a PO through MRR, and check that the product's retail price reflects that margin rather than the cost alone.